The clipboard overlay lists each pending item by file name only, so I can't tell whether an entry was cut or copied, or where it came from. Two files with the same name in different folders look identical. Each row should show whether the item is a cut or a copy and show its source location under the name. Long names and paths should be shortened neatly rather than overflowing.

Right now each row in `ClipboardOverlayContent` is a fixed 48.dp `Row` holding a single `Text` of `content.vFile.name`, with `maxLines = 1` and no overflow handling, next to the remove button. Nothing in it reads the item's operation or origin, even though `ClipboardItem` carries what paste needs. I'll put a small leading glyph before the name, scissors only for `ClipboardOperation.CUT` and a clipboard glyph for everything else. That way any non-CUT operation falls back to the copy look instead of showing nothing. The name and `content.sourcePath` go into a weighted `Column`. I should confirm `sourcePath` is a property on `ClipboardItem`, and I need to import `ClipboardOperation` and `TextOverflow`.

The row keeps its 48.dp height, so two lines have to fit. I'll use `bodySmall` for the name and `labelSmall` for the path, with the path in `onSurfaceVariant` so it reads as secondary. Both lines get `maxLines = 1` with an ellipsis, so deep paths and long names can't push the button off the row. A test should check that a CUT item shows the scissors and a copied item shows the clipboard glyph. It should also check that the source path appears under the name, and that a very long path is truncated while the button stays visible.